Byte-based truncation in WordFormat cuts strings containing a literal '?' too early, because the '?' is counted as the first half of a double-byte character. Also, indentAlphaString can overrun the byte limit because the appended "..." is three bytes. Truncated text should count characters correctly and, with the ellipsis, stay within max.

Right now the loop that walks the first max bytes of data treats any negative byte or 0x3F as the lead byte of a two-byte character. It then bumps length and skips the next byte. That heuristic probably exists because unmappable characters become '?' in getBytes, but it also catches a plain ASCII question mark, so "a?b" counts as fewer characters than it has. Instead, I'll look at the character itself: str.charAt(length), encoded alone in the same charset. If that takes more than one byte, I treat it as double-byte. This keeps the documented example, where "abあい" in MS932 with max 5 gives 4. A string of only '?' characters then counts one per byte. A multi-byte character still advances i by only two bytes, as before, so encodings wider than two bytes are still not counted correctly.

In indentAlphaString the retry uses max-2, yet "..." is three bytes, so the result can be one byte over. I'll use max-3, clamped with Math.max(0, …) so a tiny max never passes a negative limit to indentString. Tests should cover a string containing '?', the MS932 example, the final byte length of an ellipsized string against max, and max values below 3.